On the time zone selector screen, the toolbar elevation is driven by a derived scroll state that is rebuilt on every recomposition. That is wasteful, and the tracked state may be lost between recompositions. The flat/elevated toolbar behaviour should stay as it is, but the state should persist across recompositions.

In TimeZoneSelectorScreen, scrolledList is built by calling derivedStateOf directly in the composable body. The lambda reads lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset, and it is true when index 0 is first visible and its offset is at most zero. Because nothing remembers it, every recomposition makes a new derived state object and throws away the cached value and its dependency tracking. That defeats the point of derivedStateOf, and on a scrolling list recompositions come often. Lint commonly flags this pattern.

The fix is to wrap the derivedStateOf in remember. The lazyListState it reads is itself remembered, so it stays the same instance and I don't need a key. Reading the value in topBar stays unchanged. I'll also reword the comment to say plainly that item 0 must be the first visible item. A test should confirm the toolbar is flat at the top of the list and gains elevation once the list is scrolled.